On the main screen, the app-update image dialog gets its closable state backwards. A forced upgrade shows a close button, and an optional one hides it. The close button should show only when the upgrade is optional. Separately, the bind-phone request for old e-mail accounts should send "source" as the string "1" instead of the number 1.0.

MainActivity passes !version.getForceUpgrade() to DialogUtils.setAppUpdateImageDialog. The test now expects image_close to be GONE when forced and VISIBLE when not. So the flag that parameter wants is probably "is forced", and the negation inverts it. The fix is to pass getForceUpgrade() straight through rather than flip the meaning inside DialogUtils. That would touch a shared helper, and its other callers still need a look. The test runs both cases in one loop. AppHost resets DialogUtils.alertDialog because the dialog is built only while that field is null. It raises tipCount so the dialog is not limited to once a day. It expects the image request only on the first run, since Glide's cache serves it after that.

In the bind dialog's "Bind now" listener, "source" goes as 1.0 in the map. Gson and the server would see that as a double, while the other fields are strings. It should be the string "1". A test should take an e-mail account with no phone through Bind now to a bound mobile.